When an alias is itself a web link with its own query string, the intent built for it arrives truncated. The alias parameter keeps only the part before the link's first "&", and the rest leaks in as separate parameters. The full link should come through intact.

In MyIntentUtils, the query string is built by looping over the params map and appending key, "=", and the raw value, joined by "&". A value like a full URL with "?a=1&b=2" is written as is. Any parser then splits at the embedded "&" and takes "b=2" as its own parameter, so the alias comes back short. Characters like "=", "?" or "#" inside a value could cause similar trouble. Encoding each value with Uri.encode where it is appended fixes this at the one point where values join the query. It covers every caller of that builder, not just aliases. Keys are probably fixed names, so I leave them unencoded.

The test should build an alias intent whose alias is a link with two query parameters. It should then check that getData().getQueryParameter("alias") returns the whole link unchanged. That proves the encoding and decoding round-trip. The existing assertions compare getDataString() for simple aliases like "p-1". Those values contain nothing Uri.encode changes, so they should still pass as they are.